ChatParticipantAdapter refers to the typename property of NodeData as `typename`, both when writing JSON and when building NodeData in fromJson. That no longer matches how NodeData names the property, so the adapter will not compile. It needs to use the model's actual property name again so the build works.

Today toJson writes the "__typename" key from `value.typename`, and fromJson builds NodeData with the named argument `typename = __typename`. The fix is to read `value.__typename` and pass `__typename = __typename`. Several other adapters are being adjusted the same way, while a few go the other direction, toward `typename`. So the real rule is to match each model's own property name, not to enforce one convention everywhere. Renaming NodeData's property to fit the adapter would ripple into every other user of NodeData, so I change the two adapter references instead. I should still check that nothing else reads NodeData's typename under the old name.

Inside fromJson the local variable is also called `__typename`, so `__typename = __typename` is a legal named argument in Kotlin and needs no rename. The reading logic itself stays the same: only id is required, and when __typename matches neither condition, all four parts stay null. A test should round-trip a NodeData through toJson and fromJson and check that __typename and id survive. It should also cover a typename that matches neither condition and confirm those parts come back null.